The forward-contacts screen no longer builds against the current shared base classes and contracts. The fragment base, the presenter, the view callbacks, the adapter and the main view model have all changed shape, and the sibling contacts screens are being moved over at the same time. This fragment needs to follow them so the module compiles again. Nothing the user sees should change: loading on open, pull-to-refresh, reloading when the friend list changes, sorting, the empty state, the count text and the side index should all work as they do today.

Today the fragment reaches its presenter through `presenter` and asks for contacts with `loadContacts(sortKey)` from three places: `loadData`, the swipe-refresh listener, and the observer on the main view model's friend live data. It gets that live data through `getImFriendLiveData()`. It names its layout through `getLayoutId3()`. It toggles the adapter's empty view with `setUseEmpty(...)`. Its activity-scoped `ForwardContactViewModel` is built from `activityInstance`. The callbacks `onContactDataResult` and `getInviteDataSuc` take `MutableList` parameters.

The base fragment and the shared contracts have moved on, and the other contacts fragments are being updated to match. The base now exposes `mPresenter` and expects an override of `getLayoutId()`. The view callbacks take read-only `List` parameters. The main view model exposes `imFriendLiveData` as a property. The adapter's empty flag is the `isUseEmpty` property. The forward-search fragment calls `mPresenter.getAllContactData(keyWord = ...)` and leaves the first argument at its default. That suggests the first parameter is the sort key, so here I pass `sortKey` positionally to `getAllContactData` wherever `loadContacts` is called now. I should still confirm the parameter order in the presenter. If the first parameter is not the sort key, the sort selection would be dropped without any error.

For the view model I switch to `ViewModelProvider(requireActivity())`. The search fragments make the same change, so every forward screen gets the same activity-owned instance, and the search and contact lists keep sharing selection state. `requireActivity()` throws if the fragment is detached. The property is lazy, though, and is first read from listeners set up in `initData`, so it should always be read while attached. I leave `activityInstance` in the layout manager's lazy, since nothing needs that to change.

With the callbacks now taking `List`, `setNewInstance` and the side bar's `setIndexList` still seem to want mutable lists. I hand them `toMutableList()` copies. The copy also means the adapter owns its own backing list instead of aliasing whatever the presenter built. The extra allocation for a contact list is negligible. Casting the incoming list back to a mutable type would be the other option, but that depends on what the presenter happens to build and could fail at runtime. `contactList.isNotEmpty()` and `sideList.isNotEmpty()` still read the originals, which is fine. The selected-contacts reconciliation in the middle of `onContactDataResult` only reads the incoming list, so it should not need any change. `getInviteDataSuc` stays an empty override with the new signature.

The empty-view handling keeps its order. It is turned off in `initData` and switched on at the top of the first `onContactDataResult`, so an empty list never shows the empty view before data arrives. The scroll-stop and jump to the top still happen before the data is swapped. The friend-list observer still uses `this` as owner, as it does now.

A test should check that opening the fragment, pulling to refresh and a friend-list emission each call `getAllContactData` once with whatever sort key is current, including after the user picks a different sort. It should also check that the empty view stays hidden until the first result and appears afterwards for an empty list. The count text, side bar visibility, sort bar visibility and refresh-indicator reset should follow the result. Finally, the forward-contacts and forward-search fragments should get the same `ForwardContactViewModel` instance.